In the topic detail presenter, the local variable holding the group placeholder entry at index 0 is named `bean1`. The name says nothing about its role, so readers have to lean on the nearby comment. It should get a descriptive name, and behaviour must stay exactly as it is.

While building the list, the presenter adds a `TopicGroupModel` to `data` as the group placeholder. It then creates a `TopicGroupBean` with group id -1 and position `data.size() - 1`, which is 0 right after that first add. That bean goes into `topicGroups`. Calling the bean `bean1` hides its purpose, and the comment above it is doing the explaining. I'm renaming it to `placeholderEntry` so the code reads correctly on its own. The comment stays because it still says why the id is -1.

This is a local rename only. The setter chain, the values, and the add to `topicGroups` all stay the same, and the loop over `model.list` is untouched. Nothing else in this method uses the name. A test, if one is wanted, would check that `topicGroups` still starts with an entry of group id -1 at position 0.